When debug output is echoed to the server, the echo message does not carry its anchor point directly, and it is queued through an outbound-queue call with an extra boolean flag. The message types and the outbound queue are being reworked, so debug echoes need to keep building and sending under that updated design.

In logOutput, when an echo is needed, I build a DebugEchoMessage from a HeaderInfo that already receives m_AnchorPt, with message type 10 and the next tag from MessageFormatter. Then I enqueue it through m_OBMgrInstance.enqueueOutboundMsg(echoDebugMsg, false). If that returns false, an RMMobileClientException saying "Unable to queue outbound message." is thrown. The DebugEchoMessage constructor and the enqueue signature are probably changing elsewhere: messages will take the anchor point as their first argument, and the outbound manager will drop the boolean parameter. This call site has to follow both changes or it will not compile.

I pass m_AnchorPt both to the message and to HeaderInfo, because I am not changing the header's own signature. The null check on m_OBMgrInstance and the exception on a false return stay the same. Other senders of enqueueOutboundMsg probably need the same update, and that still needs a look. A test should show that an echoed debug message reaches the outbound queue with the expected anchor point. It should also show that a failed enqueue still raises the exception.